The By Day path for events with super sessions, such as event 1002, has no test. Opening a day should list that day's super sessions, and tapping one should open its presentations. Nothing checks this flow today, so a regression in how 1002 groups its presentations could ship without being noticed.

SessionDayTest only exercises event 1001 with the ANA service. There, picking a day leads to its sessions, and a session leads to presentations such as "DC-1 - Digitizing Local Newspapers on a Budget". Event 1002 takes a different route: a day opens SuperSessionMenuActivity first, and a session from that menu opens PresentationSearchActivity. Other suites are beginning to use the 1002 fixtures through ANA_1002, and this day-based path should get the same coverage. I'll add a test that opens home for "1002" with ANA_1002, then taps Schedule, Presentations, By Day and "Friday, November 4".

The test should check the activity type each tap returns, not only the text on screen, because the point is that super sessions put an extra menu between the day and its presentations. On the day screen I check that "RW - Robots at Work" appears and "Morning Keynotes" does not. That confirms the list is filtered to one day's sessions. Whether "Morning Keynotes" really falls on another day depends on the 1002 fixture data, and I still need to confirm that. Tapping RW should then show "RW-1 - Soft Grippers for Hard Jobs". The only change to the file's imports is a static import of ANA_1002.